The PIN lock screen code is hard to read and maintain. The indicator dots style is set with a bare number whose meaning is unclear, a local URL variable is named like a constant in a different language, and the request queue tag is a literal string repeated inline. I want this cleaned up so intent is obvious, with no change to how the screen looks or behaves.

Right now the setup sets `mIndicatorDots.indicatorType = 2`, which tells a reader nothing. The dots library exposes named indicator types, and 2 probably corresponds to the fill-with-animation style, so I'll use `IndicatorDots.IndicatorType.FILL_WITH_ANIMATION`. I should confirm in the library that this constant really has the value 2, so the dots keep animating exactly as before. In `securExecute`, the local `URL_BARU` is just a plain `val` holding `Constants.METHOD_SET_PIN_SECURITYT`. Its all-caps name makes it look like a constant, and its meaning is unclear. Renaming it to `url` is purely local, and the only other use is the `JsonObjectRequest` constructor.

In `addToRequestQueue`, the tag is the inline literal "PinLockView". I'd rather point it at the class's `TAG` so any cancel-by-tag code and logging share one source. I still need to check that `TAG` is defined and accessible here and that its value is "PinLockView". If something elsewhere cancels requests using the literal, a different value would quietly break that. A test, or a manual check, should confirm the indicator animation and the request tag are unchanged.